The earnings list adapter inflates its rows through an unclear `ViewDataBinding.i(...)` call. That call is not part of the public data binding API, so the adapter probably will not compile or behave reliably. Rows should be inflated through the standard data binding entry point, so the earnings list builds and shows its items as before.

Today `onCreateViewHolder` calls `ViewDataBinding.i(inflater, R.layout.earnings_list_item, parent, false, null)` and casts the result to `TextImageBinding` before wrapping it in an `EarningViewHolder`. The method name `i` is unclear and is not a public member of `ViewDataBinding`. The same pattern shows up in the onboarding pager adapter, and other single-letter calls are being replaced with the real library names across the project. The fix is to call `DataBindingUtil.inflate` with the same arguments. That keeps the parent and `attachToRoot = false`, which RecyclerView needs because it attaches item views itself, and it keeps the null binding component. It also needs the `DataBindingUtil` import.

I add the explicit `<ViewDataBinding>` type argument and keep the cast to `TextImageBinding`, so the holder's type does not change. The cast depends on the mapper returning a `TextImageBinding` for `earnings_list_item`, and I still need to check that mapping. A test should inflate a row against a parent and assert two things: the binding is a `TextImageBinding`, and its root is not yet attached to the parent.